When an app-link ad is tapped and no installed app can handle its link, nothing happens. The user gets no response. The tap should open the ad's fallback page in that case, just as it already does when opening the link throws.

In `AppLinkAction.reportClick`, the code calls the base `reportClick` and then `openAppLink` with the view's context and `item.lu`. It only falls back to `AndroidUtils.openAdActivity` from the catch block. `openAppLink` returns false when nothing resolves the intent, and its own comment says `reportClick` ignores that result. So an unresolvable link is silently swallowed, and only an exception reaches the fallback page.

The fix is to check the boolean and call `openAdActivity` when it is false, so both failure paths end at the same place. I'm keeping the try/catch because exceptions can still come out of the launch. The comment above `return false` has to change too, since it would otherwise describe the old behaviour.

A test should pin three cases. A link that no installed app resolves should open the fallback activity. An exception should still open it. A successful resolution should not open it.